The input dialogs in TelaRevista pass a bare -1 as the message type. One of them carries a comment explaining that -1 means a plain message, and the other two carry no explanation at all. Anyone reading the code has to know or look up what -1 stands for. The dialogs should say what they mean directly in the code, so the intent is clear without a side comment. Their look and behaviour must stay exactly the same.

Today telaMenu, telaRegistros and telaCadastrar all call JOptionPane.showInputDialog with -1 as the message type. Only telaMenu has a comment saying that -1 is JOptionPane.PLAIN_MESSAGE. The other two rely on the reader knowing Swing's numeric codes. That comment is a sign the literal is unclear. A comment on one call site also does nothing for the others and can drift out of date. I'd rather name the constant at each call than add more comments or introduce a local constant in this class. JOptionPane.PLAIN_MESSAGE already exists, is the documented value, and reads clearly where it is used. A class-level alias would only add another name to trace.

Because PLAIN_MESSAGE is -1, the runtime behaviour is identical. The dialogs still show no icon, and the parsing and the NumberFormatException handling around them stay as they are. Cancelled or non-numeric input still leaves op or qtdRegistro at 0, and a cancelled tema is still null. Once the constant is used, the explanatory comment in telaMenu becomes redundant, so I'll drop it. The comments about cancellation and validation stay because they describe logic, not the literal. No other call sites need updating here, though other screens in the project may use the same literal and are worth a look. Since nothing observable changes, there's nothing new for a test to pin down beyond the existing input handling.